On the product page header, the wishlist and cart counts are stored in fields named backgroundColor and textColor. The header still reads them correctly, but the names suggest colours and make the code misleading. Each screen should set the counts under names that say what they are.

ProductFragment fills its HeaderConfig by putting the wishlist count in backgroundColor and the cart count in textColor. HeaderConfig's getWishlistCount and getCartCount fall back through a long firstSet chain of alias fields, and backgroundColor and textColor are in that chain. So the values do arrive, but anyone reading the screen would expect colours. Other screens have the same problem with initialTop/initialBottom, topInset/bottomInset, cartItemCount and cartTotal. cartItemCount and cartTotal are the worst, because they hold the wishlist count under cart-sounding names.

I'm cutting the alias lists in HeaderConfig down to names that actually mean counts, and pointing every screen at wishlistCount and cartCount where it used one of the dropped names. Once the fields are removed, any caller I miss fails to compile instead of silently passing zero. That is why I'm deleting them rather than only renaming the assignments. The remaining aliases such as likeCount and cartTotalCount stay. ProductFragment2 keeps cartTotalCount, and that still resolves. The stale comment in ProductPageFragment9 that mentions cartTotal should probably be fixed too. A test should check that ProductFragment's header reports the database's wishlist and cart counts through getWishlistCount and getCartCount.